The BLE connection plugin starts the GATT service, but it never learns when a remote device connects. Because of that, the queued string is never sent to the device. Commands the remote writes over the characteristic also go nowhere, so they never reach the video players. The plugin should be told when a remote connects so it can hand that device on and send its data. Anything the remote writes should be forwarded to the video players as a playback command. Without both of these, the remote control does nothing.

Right now start() only logs a message, calls startService for GattService and then returns. That leaves the plugin with no link back from the service. The class comment says the string is sent in pieces once device() supplies the connected device, but nothing in this class ever calls device() with a real device. Writes arriving on the GATT characteristic have no listener here either. GattService appears to report events through the onAdvertise interface, which has four callbacks: onAdvertiseEvent, currentStatus, onNewState and onAdvertiseCharacteristicWrite. The fix is for this plugin to implement that interface and register itself with GattService.bind right after the service starts.

In onAdvertiseEvent I just pass the device to the existing device(device) method, so the existing chunked send runs unchanged. In onAdvertiseCharacteristicWrite I turn the written bytes into a String and broadcast it using the ConstantData.videoIntentFilterString action, with the text in the BTLEVideoPlayerActivity.COMMAND_EXTRA extra. I use a broadcast because the players are separate activities and may not be running when a write arrives. currentStatus and onNewState need nothing in this plugin, so they stay empty. VideoPlayer has the same gap and gets the same treatment. AdvertiseDetails is also bound, but it uses onNewState to record connection state in its store instead. I should still check that binding several listeners does not make one replace another inside GattService.

Some edge cases need care. new String(value) uses the platform charset, and a prepared or offset write may deliver only part of a command. When responseNeeded is set, the service probably still has to send the response itself, and I'll need to confirm that. Calling start() twice may bind twice. Tests should cover three things: binding, that an advertise event reaches device(), and that a characteristic write produces a broadcast on the video action carrying the written text.